The observable executor's Parameters and its Builder use shared named constants as the default success handler, and the executor calls the subscribe helper by its fully qualified package path. That helper also reads Parameters through getter calls. I want no-op success defaults typed to each T, and helper calls written as ordinary Kotlin, with executor behaviour unchanged.

Today `Parameters` and `Parameters.Builder` default `onSuccess` to `ParametersDefaultOnSuccess` and `BuilderDefaultOnSuccess`. The field is an invariant `Consumer<T>`, so a single shared constant can't really be typed for every T without an unchecked cast or a loose signature. I'd rather give each instance its own empty `Consumer { }`. That is a no-op typed to T, and it costs one small lambda per call. I leave the error and complete defaults alone, since they don't depend on T. The old success constants are probably unused afterwards, but I still need to check the rest of the project before removing them.

`execute(parametersBuilder)` calls `com.oblera.domain.messaging.utils.execute(transformer, ...)` fully qualified. I'll import the extension and write `transformer.execute(parametersBuilder.build(onError))`. The builder still receives the executor's own `onError`, so per-call handlers keep overriding it. The helper itself should read `parameters.observable`, `onSuccess`, `onError` and `onComplete` as properties. A test should cover a builder with no `onSuccess`: it should subscribe, emit and complete without error. It should also check that a per-call `onSuccess` receives the items and that `clear()` still disposes the tracked command.